The virtual background panel now has several grids: preset pictures, preset videos and the user's own backgrounds. Taps on asset cells and their remove buttons all go through one generic listener, so the panel cannot tell which list was tapped or ask for confirmation before removing one of the user's own backgrounds.

Right now HolderClickAction is a small function object. It reads the holder's bindingAdapterPosition and returns on NO_POSITION. It then takes the asset at that position minus the adapter's leading count and calls either onAssetClick (kind 0) or onAssetRemoveClick through the adapter's BackgroundItemListener. That interface is shrinking to leading-item clicks only. Each grid's listener becomes a ControlViewRef that carries the panel and which list it is, with kind 0 meaning the user's own backgrounds, whose removal is confirmed first. So the asset-cell dispatch has to move to a handler that can reach the panel and its list kind, not just the adapter.

I'm turning HolderClickAction into a typealias for VirtualBackgroundClickHandler instead of deleting it. That way, code that refers to the old name keeps resolving while the logic lives in one place. I still need to check that every construction site matches the handler's constructor. The handler must keep the existing guards: the NO_POSITION early return and the offset by the leading count. A test should check that a tap on a recycled holder does nothing, that positions after the leading items map to the right asset, and that removal from the user's own list asks for confirmation before anything is removed.